In PoiLabelMarkerStyler.apply, the callback parameter has the generic name callback2, while its null check reports it as "onDataReadyListener". The inner callback's argument is just obj. The code reads poorly, and a failed null check names a parameter that doesn't exist in the signature. Parameter names should match what the checks report and say what the values are. This should be a rename only, with no change in behaviour, so the asynchronous marker-styling code is easier to follow.

Today apply takes the marker, the builder and a CustomMapLayer.Callback2 named callback2. It asks poiIconLoader.resolveIconUri for the POI's icon URI. When the answer arrives, a null or empty URI makes it call the callback with null, so the whole marker is dropped. Otherwise it configures the builder, including the label, and passes it on. Intrinsics.checkNotNullParameter already uses the string "onDataReadyListener", so the intended name is known. The parameter name just disagrees with it. The anonymous Callback2's onResult(Object obj) is also vague about what arrives.

I'll rename callback2 to onDataReadyListener everywhere it appears, both calls included: the one passing markerBuilder and the one passing null. I'll also rename obj to result, and keep the cast to String iconUri as it is. The checkNotNullParameter string stays exactly the same, so any failure message is unchanged. Only the first argument now refers to the renamed variable. I could have changed the message to match callback2 instead, but that reverses the direction. The message already holds the meaningful name, and the icon resolver's resolveIconUri follows the same convention. Nothing calls these parameters by name, so no caller needs to change. The comments about the callback possibly firing late or never still apply. A behavioural test isn't strictly needed. Any existing test should still see a null result for an empty icon URI and the configured builder otherwise.